The test that checks favorites in the contacts tab, and the query forwarding in ChooseParticipantsFragment, find tab fragments by ViewPager2's internal "f" + position tag. Once the tab fragments get stable, fragment-based item IDs, that lookup stops working. Both callers need a dependable way to reach the fragment for a given tab.

FragmentStateAdapter tags each hosted fragment "f" followed by its item ID. The default item ID is the position, so the "f1" lookup in the archive/favorites test and "f" + currentItem in ChooseParticipantsFragment have only worked by coincidence. TabContactAdapter replaces its fragment list through updateFragments and notifyDataSetChanged. To make the pager rebind correctly after that, I'm overriding getItemId to return the fragment's hashCode and containsItem to match against it. After that, the tags no longer carry the position, and both lookups quietly return null.

I'll have both callers ask the adapter for the fragment at a position through getFragment, which still needs to be confirmed or added on TabContactAdapter. That keeps the tag format inside the adapter, and no caller rebuilds it from a hashCode. The test should still wait until the pager sits on page 1. It should then wait for that page's RecyclerView to show "Bob Brown" and assert that this is the only name in it. It also has to tolerate the fragment or its view still being null while it polls.